The adapter that builds the drive trip list (both the trip child rows and the section headers) finds its child views through a helper in the material-dialogs library's utils package, named only `a.H`. That name says nothing about what the call does, and it ties plain view-binding code to a dialog library it has no other reason to use. I want these lookups to use the standard view-binding lookup that AndroidX provides, here and in the other screens that use the same helper. Each screen should behave as it does now: the same views are found, and a missing view is still reported the same way.

`DriveHeaderAdapter` inflates two layouts by hand. For the child cell it looks up a date text view, an image view, a title text view, a collision text view, a `CircleStrokeView` score bar and a score text. For the section cell it looks up an image view and a text view. Each lookup goes through `com.afollestad.materialdialogs.utils.a.H(view, id)` and is cast to a nullable type. The lookups are nested null checks. `id` is set just before each lookup, so when one view is missing, the failure path names the first absent id. I want to keep that structure exactly as it is.

The problem is the lookup call. Its name is unclear, it belongs to an unrelated dialog library, and it keeps that dependency around for code that is really view-binding glue. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job under a clear name and returns null when the view is absent, which is what the null checks expect. I could write a small local helper instead, but that adds one more private function to maintain. I could also switch to plain `findViewById` on the root, but that can match the root itself, and the existing contract is a lookup among descendants. The AndroidX call is the smallest replacement. It keeps the fully qualified style the file already uses, and the explicit `as TextView?` style casts still compile in Kotlin.

One edge case needs care. `findChildViewById` searches the root's children and never matches the root itself. I still need to check whether the old helper behaved the same way, and that none of the ids looked up here, such as the section image and text, is the id of the inflated `ConstraintLayout` itself. The same rename applies to `HelpMenuAdapter`, `CollisionAdapter`, `UpsellingActivity`, `SignUpSuccessBindingInflater` and the other callers, so no one is left using the old helper. I also need to confirm that the viewbinding artifact is on the module's dependency list.

A test should inflate the child and section cells and check that the `ImageTextBinding` and the child binding hold the expected views. It should also check that a layout missing one of the ids still fails, and that the failure names the first missing id rather than a later one.